On the "More" screen, pressing any hardware key closes the screen and returns result 1002. Even volume up/down does this. Only the back key should leave the screen with that result. Other keys should leave it open so users can adjust volume without being thrown out.

Right now MoreView.onKeyDown makes no check on keyCode. For every key it builds an empty result Intent, calls setResult(1002, …) and finish(), then returns false. A volume press therefore tears down the activity as if the user had pressed back. The fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK. I'm keeping the return value as false so the method's contract with the caller doesn't shift. I could also hand non-back keys to super.onKeyDown, but the method returns false today, and I'd rather not change how other keys propagate in the same step. Whether returning false for back is ideal probably deserves a look later. OrderDetail uses a similar back-key pattern, and it's probably worth checking for the same flaw.

The test in MoreTest should cover both sides. After the existing call-intent assertions, it sends a KEYCODE_VOLUME_UP down event and asserts that isFinishing() is still false. It then sends KEYCODE_BACK and asserts that the shadow's result code is 1002.